The test helper that waits on a condition while running the main looper can report a result that differs from what the caller's last look at the state would show. After the loop ends, it idles the looper again and then re-checks the condition. Callers need the returned answer to match the state that made it true, so that assertions made right afterward read a consistent snapshot.

Today `waitFor` checks `done` first and then calls `idle()` and sleeps 20 ms on each pass, until `done` holds or 15 s pass. After the loop it calls `idle()` once more and returns a fresh `done.getAsBoolean()`. That last idle can run more main-looper work, such as posted callbacks or delayed messages, after the condition was seen to hold. So a caller that then reads views or state may see something later than what satisfied the check. The final answer can also flip compared with the loop's last check.

I am restructuring the loop so each pass runs `idle()`, then checks `done` and returns true immediately if it holds. Only after that does it test the deadline and return false, and the 20 ms sleep moves to the loop's step. Nothing runs between the successful check and the return. The deadline comparison happens after a final idle-and-check, so the condition still gets one last chance at the deadline. A test should post a callback that first sets a flag and then changes some other state, and assert that the state observed right after `waitFor` returns true is the one from the moment the flag was seen.